TransportBackend, and several sibling classes in package o, import nested key holders from UI activity packages such as MembershipHostActivity$Keys and ScotiaPayInfoActivity$Keys just to read an int. These should no longer be required, and the classes should still build and dispatch as before.

Today TransportBackend.invoke reads two values from activity-level key holders. MembershipHostActivity$Keys.current() becomes i3. ScotiaPayInfoActivity$Keys.current() is passed inline. Both go into DataStorageDispatcher.Entry.dispatch with the fixed ids 417014719 and -417014712. That ties a plain data-layer supplier to the membership and ScotiaPay screens for nothing more than an integer. The same pattern shows up in BillListAdapter, CanvasPaymentOption, ItemValueFunction and PermitsSupplier, so I'll handle them together. Other files probably have it too and still need a look.

I'll replace those reads with a literal 0 and drop the imports. I won't move the holders into package o, because that keeps a dependency that carries no meaning here. The call shape stays the same: argument order, the fixed ids, and the other key sources like AwaitKeys, FeatureLayerOptionsKeys and PrefsKeys. I still need to check that the dispatcher accepts zero in those slots. A test should confirm the class compiles without the activity packages and that dispatch still returns a PaymentDescription.